Callbacks and lifecycle overrides across the app still use placeholder parameter names like arg0 and arg1, e.g. in onFailure(HttpException, String) and onCreate(Bundle). That makes failure handlers hard to read. I want meaningful names everywhere so the code says what each value is.

In InformationActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The inner NewsListCallback's onFailure takes an HttpException arg0 and a String arg1, then ends the list refresh and dismisses the loading dialog without reading either argument. The same nameless pair shows up in every RequestCallBack subclass. In some of them the message is read, as in FindPasswordCallback and FastloginCallback, which pass arg1 to showToast. A reader there has to guess that arg1 is the library's error text.

I'll rename the Bundle to savedInstanceState, as Android uses, and the failure pair to error and msg. I'll use the same names in every callback so they read the same way. Behaviour doesn't change; only the names do. Where a body uses the old names, I rename those uses too so it still compiles. No test is needed beyond a clean build, and perhaps a grep for any arg0 or arg1 left in onFailure overrides in the files not yet covered.